Picking Games Mania from the game list opens no game. The factory still routes it to a not-built placeholder. Players need to be able to open and play it like the other games: bet, throw the dice, move the token and get paid by the cell reached.

In GameScreenFactory, every TorsaRiaType maps to its screen with the bonus passed along. GAMES_MANIA is the exception: it still falls through to notBuilt("EvbeTixScreen"), so the game can never open. The game itself is now in place. There is an EvbeTixComponent that builds the field's view model and injects the holder fragment with its game config, and there is an EvbeTixScreen. What remains is to route the type the same way the others are routed, with EvbeTixScreen(bonus). I keep the same shape as its neighbours rather than adding special handling, because the bonus is all the other single-argument screens take. Cases is different because it also takes gameName.

I should check that EvbeTixScreen accepts a bonus and has a default, since the test opens it with no arguments. A Robolectric test should open the screen and bet 10.0. It should then check that the token lands on cell 1 plus the dice sum. Every fifth cell names a bonus game instead of paying, and the final balance should equal 490 plus the bet times the coefficient.